Each registry class, from blocks and items to tile entities, recipe serializers and paintings, hard-codes its own "toolcake" namespace string. If the mod id ever changes or one copy is mistyped, entries register under a namespace the mod does not own. All of them should follow the mod id.

Right now TILE_ENTITY_TYPES is created with the literal "toolcake", and so are BLOCKS, ITEMS, RECIPE_SERIALIZER and PAINTING_TYPES. The BlockInit comment already warns that the namespace is repeated and must match the mod id. Nothing enforces that, though. A rename or a typo in one of the five places would quietly put those entries under a different namespace. I'll point every DeferredRegister at Main.MOD_ID, so there is one source of truth. I'm choosing that over a shared constant inside the init package because the mod class is where the id is presumably declared for the @Mod annotation. I still need to check that Main.MOD_ID exists and is "toolcake".

Each init class except ItemInit gets an import of Main. The BlockInit and ItemInit comments also need rewording, since they describe the old duplication. Main.MOD_ID has to be a compile-time constant, or at least cheap to read, when these static fields initialize.

A good test would confirm that the registry names of CAKE_TE, the blocks, items, serializers and paintings all carry the "toolcake" namespace. Then saved worlds keep resolving to the same entries.